The expired-lot test seeds user 1's shelf-life-extension right (pnk_994) by writing the parameter straight into local storage. The test should instead get that right through the real code-list download. Then it covers what a user actually receives and how the download stores it.

Today expiredLotShelfLifeExtended calls ParameterUtils.saveParametar("pnk_994", "param_netis_kor", "D", "1") right after login. That only mimics what the code-list download is believed to save. If the download's key, group, user or value format ever changes, the test keeps passing while real users lose the right. The other suites are moving the same way: GoodsManagementTest drops its prava() helper and PositionIssueTest drops its hand-written SQL, and both call SifarniciAkcije.DohvatiParametreKorNetis against the stub server. I do the same here, asserting that it returns true, so a failed download shows up at that step and not later as a confusing expiry prompt.

The stub server's user parameters now have to grant user 1 pnk_994. That probably needs a look in the server's fixture data. The test's comment should say the users' parameters come from the download. The rest of the test, the new goods issue and the simple entry, stays as it is. It should still pin down that user 1 is allowed to extend the expired lot's shelf life.